The application singleton's accessor is being renamed from `App.instance` to `App.app`. Every caller that reaches the application or its stats tracker, including this JS bridge, still uses the old name. All callers need to move to the new name so the project builds and behaves the same.

Today `GameJsBridge` uses the application singleton in two places. Its init block builds a `DownloadController` from `App.instance` and `App.instance.statsTracker`. The `download` JavaScript interface hands `startDownload` to `App.instance.statsTracker.executor`. The singleton accessor on `App` now goes by `app`, so these references have to follow. The same rename touches many other callers: view models that build `DownloadController`, the guide download dialog, `BaseListFragment`'s delayed refresh, the upgrade dialogs, and probably more.

I'm doing a straight mechanical rename, not injecting the application or passing the tracker in through constructors. Those are bigger design changes, and nothing in this bridge asks for them. Behaviour should not change: the same tracker, the same executor, the same controller arguments. A project-wide search for leftover `App.instance` references, along with a successful compile, is the real check. A test could confirm that `download` still runs `startDownload` on the tracker executor.